Debug events logged through the analytics module's static logDebugEvent entry point never reach the report server. The app's AnalyticsManager should serve as the registry's event client, so those events are uploaded like any other. Direct sends should also go through the normal send path.

Today the test calls AnalyticsManager's sendDirect, and nothing connects the analytics module's static logger to AnalyticsManager. The service table in ServiceImplTable registers FinishRegistrar, AdObject and LayoutHelper implementations, but nothing for event reporting. So a call like UmengAnalytics.logDebugEvent has nowhere to forward to. I plan to register the single AnalyticsManager instance under both EventBridge and EventClient in that table. The registry then hands out the same object the rest of the app uses, so cached events and batch uploads stay in one place instead of coming from a second reporter. I'm also renaming the direct-send call to sendEvent, so the existing failure-then-cache test has to use the new name. Other callers of sendDirect probably need updating too, and I still need to check them.

A new test should pin two things. First, ServiceRegistry.client must be the very AnalyticsManager instance, checked with assertSame. Second, one logDebugEvent("boot") call must produce exactly one batch entry at the server. That guards against the event being dropped or sent twice through the bridge.